The search screen code still refers to the suggestion list, the search results list and the screens class through top-level packages such as `suggestions` and `results`. These are not the packages those classes now live in. The references need to point at the classes' real homes in the app's own package tree, so the search screen compiles and wires up correctly.

In `SearchScaffold`, the composable shows the suggestion list only in the SEARCH step and only when the suggestions are non-empty. To do that it calls `suggestions.SuggestionList.show` with a fully qualified name under a bare `suggestions` package. `SearchStepTransition` does the same with `results.SearchListComposables.SearchList`. Another file imports `screens.Screens` and `suggestions.SuggestionList`. In each case the class is reached through a package that is not where it belongs. `SuggestionList` sits under `app.browse.ui` and `Screens` sits under `app.ui`.

I'll use the simple names `SuggestionList` and `SearchListComposables` at the call sites. The import sections will bring in the real packages, rather than swapping one hardcoded qualified path for another. That keeps the call sites readable and leaves the package choice in one place per file. Each file needs an import that matches; I should check that `SearchScaffold` and `SearchStepTransition` resolve these names, and where `SearchListComposables` actually lives, since I haven't confirmed it. The arguments and the step/empty condition stay as they are. A compile check, plus a UI test showing suggestions only in the SEARCH step with a non-empty list, should pin this down.